The home fragment's banner auto-scroll timer is never stopped. When the fragment is destroyed, or when the banner setup runs again, the old timer keeps firing and posting messages. Timers stack up and leak. The fragment should stop its banner timer when it goes away, and only one should run at a time.

Right now the banner setup creates a local `Timer` with a `TimerTask` whose `run` builds a `Message` and posts it to the handler so the pager advances every few seconds. Nothing keeps a reference to that timer. `onDestroy` only calls super and logs, so the timer thread outlives the fragment and keeps sending messages to a handler tied to dead views. If the setup code runs more than once, for example on view recreation, each run starts another timer, and the banner ends up scrolling at several overlapping rates.

I'll keep the timer in a field, `bannerTimer`. Before starting a new one I cancel any existing one, and in `onDestroy` I cancel it and null the field. A field is simpler than moving the auto-scroll onto handler `postDelayed`, and it leaves the current scheduling logic alone. Canceling an already-cancelled timer is harmless. A test should check that re-running setup leaves a single active timer and that nothing fires after `onDestroy`.